The orders screen misbehaves when lists are pulled to refresh. On the wait list, a request can show another request's response count and visit time. On the accepted list, the order shown after a refunded one inherits its grey background, hidden payment amount and refund label. When a reload fails, the pull spinner keeps turning forever. The order-list request also writes the user's login token into the log.

Each row should show only its own order's details. A failed reload should stop the spinner and report the reason. The token should never reach the log. Tests should hold all of this in place.

Today the row-binding code in `OrderFragment` only sets views when a condition is true. When an order has a response count, `tv_ordwt_count` and `tv_ordwt_counticon` become visible. When `getTag()` is "1", `tv_ordwt_cometime` is filled in and shown. When `getIsStop()` is "1", the row turns grey, the pay text is hidden and the refund text is shown. None of these branches has an else. List rows are recycled, so a view that once held a request with responses, or a refunded order, keeps those settings when it is rebound to an order without them. `DeleteOrderAdapter` has the same gap for the state colour and pay visibility. The fix is for every branch to leave each view in a known state. That means explicit else branches that hide the count, icon and visit time, reset the colour and status image, clear the background and restore the pay and refund visibility. I prefer this over switching off recycling, which only hides the rule that binding must be total.

The stuck spinner has a simpler cause. `onErrorResponse` cancels the loading dialog but never calls `setRefreshing(false)`. The same request probably serves all three tabs, so the error path should stop `refresh_wait`, `refresh_already` and `refresh_complete` together. The loop that logs the request parameters prints each key together with its value, which puts the token in the log. Logging only the key is enough.

In the test file, I want the tests to reproduce the real gesture rather than call the fragment's load method directly. I will add a `pull` helper that dispatches a down event, ten moves and an up event to the root view, starting 20 px below the top of the `SwipeRefreshLayout`. It then asserts that the layout reports refreshing. Under Robolectric the animation that moves the spinner into place and then fires the listener is probably never drawn. So the helper reads `mListener` by reflection and calls `onRefresh` itself. That reflection on a support-library private field is brittle, and I will keep the comment honest about why it is there.

The first test covers the wait list. One request gets a reply, so its row reads the title, the response count, "1" and then the visit time. After the tab's load 300 ms after resuming, no log message may contain the token. I then delete that request and send a protection request, "冰箱除味清洁", so the reloaded first row reuses the old view. That row must go straight to "订单日期：", with no count or visit-time lines. Then I make `userRequir/list` fail and pull again. The toast must start with " 原因：" and the spinner must be stopped.

The second test covers the accepted list. It sets up three orders, with the middle one paid and then refunded, and waits for three rows. I advance the first order to 170 and rate it so it leaves the list, then pull. The refunded order moves into the first row and the third order takes the view it held. A regex pins the text. The refunded row shows "申请退款" and "已申请退款" with no "元" between them, so its pay text stays hidden. The next row shows "已接单" and "已支付0.00元", so pay is visible again and no refund label carries over. The text ends with the loading footer.

The edge cases these tests cover are all about order. The reused view must belong to a row that had the mark before, which is why I delete or complete the earlier order instead of adding new ones at the end. I need `SystemClock`, `LocalData`, `ShadowLog` and `assertFalse` as imports for this.